The contact-sync callbacks call a call-settings check that no longer matches the consolidated settings helpers, and the chatbot read-notification reset sends its invalidation to whatever the preference-replace call returns instead of the app settings. The class should build against the current helpers, and the reporting setting's invalidation should reach the app settings object that owns it.

Right now isAvailable() calls CallSettings.check() only for its side effect and always returns false. Other callers are being moved onto a small set of CallSettings queries, with isEnabled() as the main RCS-service check, so I point this call at isEnabled() too. The return value stays false. In case 2, the code chains notifySettingInvalidated(Settings.APPSETTINGS_REPORTINGENABLED) onto the result of PreferenceUtils.replacePreference. That ties the invalidation to whatever replacePreference happens to return, which is not clearly the app settings.

I make replacePreference a plain statement and send the invalidation to COMLibApp.getAppSettings(), which needs that import. The order stays as the comment describes: replace the preference, invalidate the reporting setting, then removeSettingsByKey on the peer settings manager. A test should check that case 2 produces exactly one invalidation of APPSETTINGS_REPORTINGENABLED on the app settings, that it comes before the per-peer removal of "chatbot_send_read_notification", and that isAvailable() still returns false.